Notification building has two problems. The configured large icon name is checked against an empty string by reference instead of by content, so an empty name can slip through to a resource lookup. Downloading a notification image leaves the HTTP connection and its input stream open after use, which leaks resources on every push. Both should be fixed.

In the collapsed-icon branch, the check `collapsedIconName != ""` compares references. A name read back from pushStorage is probably a distinct String object even when it is empty, so the guard does not reject it, and the code goes on to call ResourceUtils.getApplicationResourceId with an empty name. Checking with isEmpty() after the null check compares the content and keeps the null-safety from the short-circuit. In loadBitmap, the HttpURLConnection and the InputStream from getInputStream are never closed or disconnected. Each image download can then hold a socket or buffer until garbage collection, and that adds up when pushes arrive often.

I'll declare the connection before the try so a finally block can reach it and call disconnect() when it is non-null. The stream goes in a try-with-resources so it is closed after decodeStream returns, even if decoding throws. The existing behaviour stays: return null on IOException, including one raised when the stream closes. A test should confirm that an empty stored icon name skips the resource lookup and that the connection is disconnected on both the success and failure paths.